The detail screen calls the dialog and Dagger builder APIs through short, opaque method names such as BaseDialog.i(), WaitDialog.b(...), TipDialog.l(), appComponent(...) and view(...). Nobody reading it can tell what they do, and it is out of step with the descriptive names these APIs now expose. The screen should use the readable names so its loading and dismissal behaviour is clear, with the behaviour itself unchanged.

Today this activity does four things. In onStop it cancels the shared RxTimeUtils countdown and then calls BaseDialog.i(). In setupActivityComponent it fills the DaggerMainComponent builder through appComponent(...) and view(...) before build().inject(this). showLoading calls WaitDialog.b(this, "加载中..."). hideLoading and showMessage each start a 200L countdown whose callback is TipDialog.l(). The behaviour is fine. The problem is that the dialog and builder calls go through names that say nothing, so the existing comments carry all the meaning. The sibling screens and fragments are moving to unload, show, dismiss, setAppComponent and setView, and this file has to follow or it probably stops compiling against the renamed APIs.

I'll only swap each call for its descriptive counterpart. The ordering stays the same: cancelCountdown runs before the dialog teardown in onStop, and both builder setters run before build(). The 200 ms delay, the toast in showMessage and the loading text also stay as they are. I'm not going to restructure the deferred dismissal, because onStop's cancellation already guards it. Other users of these APIs elsewhere in the project still need a look so nothing is left on the old names. A test should confirm that hideLoading dismisses the tip dialog after the countdown, and that onStop before 200 ms prevents that dismissal.